The Appnext ad list model declares its `apps` field as a list of the list type itself. Because of that, each app read from the JSON comes back as a nested list object, and the app's own fields, such as its title and store link, are lost. The ad code needs those fields. Parsing the list from JSON should keep every app's fields, so that each app's title and link can be read afterwards.

Right now `AppnextAds` holds `List<AppnextAds> apps`, so Gson builds every entry as another `AppnextAds`. An app object has keys like `title` and `urlApp`. `AppnextAds` has no such fields, only `apps`, so Gson drops those keys and the entry ends up as an empty wrapper with a null `apps`. Whatever reads the app list downstream can't get a title or a URL. The class seems to have been written to wrap itself by accident. The element type was meant to describe a single app.

I could write a dedicated app class with typed fields. But I'm not sure which fields the feed sends, and I don't want to guess at every one of them. So I'm changing the element type to `Map<String, Object>` in the field, the getter and the setter. Gson will then keep every key it meets. The cost is weaker typing. Numbers will probably arrive as doubles, and nested objects as further maps, so callers have to cast. Any existing caller that treated the elements as `AppnextAds` will stop compiling and needs a look. In `HouseAdsTest` I'll add a test that parses a one-app JSON string through `AppnextAds` and checks that `getApps().get(0)` is a map whose `title` is "Water Log". That proves the fields survive parsing.